BlacklistViewModelFactory declares its dependencies with the wrong types and does not match the rest of the dependency-injection setup. The source that feeds injectMoshi is typed as UserSessionHolder, and the preferences source is typed as Preferences. Its annotations and its factory and provider interfaces come from a package whose names are unclear. This factory should build BlacklistViewModel with sources of the types the view model actually takes: Moshi for injectMoshi, and the API type for the second source. It should also use the standard Dagger factory, provider and metadata types, as its sibling view-model factories will, so the graph compiles and wires correctly.

Right now BlacklistViewModelFactory keeps six provider fields and builds a new BlacklistViewModel on each get(), filling its six base members. It implements h_2<BlacklistViewModel>, and its fields are t_2<…> for ApiService, Preferences, UploadManager, UserSessionHolder, CacheCleaner and AppUpdateUtils. The class carries the annotations e_2, w_2 and x_2, all imported from O7. The meaning of those names is unclear. From how they are used, they look like a factory interface, a provider interface and three marker annotations, but nothing in the file says so.

There are two problems. The first is type mismatch. The doc comment says networkServiceProvider feeds injectMoshi, but the field holds UserSessionHolder. The member it fills is probably a Moshi, so the held type is wrong, and get() can only line up if the sources match the inject calls by type. The same probably applies to preferencesProvider: the member it fills takes OtherApi, not Preferences. I still need to check the view model's base members and the get() body to confirm both targets. The second problem is that the O7 types stand apart from the Dagger types the rest of the graph expects. A component written against Dagger's Factory and Provider cannot hand its providers to this constructor.

My plan is to switch the imports to dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I will retype preferencesProvider as Provider<OtherApi> and networkServiceProvider as Provider<Moshi>. The other four keep their held types and only change wrapper. The constructor and the static create() get the same signature change, and the field doc is updated to say the field holds the Moshi source.

I am not renaming the fields, even though preferencesProvider holding OtherApi and networkServiceProvider holding Moshi reads oddly. The fields are public and the names appear in create() and the constructor. A rename would spread into every caller and into the sibling factories for no wiring benefit. The sibling factories' comments already tell readers to match sources to inject calls by type, not by name. I also considered keeping the O7 types and only fixing the generic arguments. That would leave this factory unable to plug into a Dagger component, so it solves only half the problem.

Several other places have to move together. AdviseViewModelFactory, UploadUserGalleryViewModelFactory and HomeViewModelFactory get the identical treatment, and probably more factories in app.state do too. Whatever component or module calls create() must now pass dagger.internal.Provider instances of the new types. I need to check that the Dagger version in use ships dagger.internal.Provider, and that a binding for Moshi and one for OtherApi exist in the graph. Otherwise the component will fail to resolve them. If nothing else references the Preferences and UserSessionHolder imports, they can go.

A test should pin down four things. First, each get() returns a distinct BlacklistViewModel. Second, the Moshi instance from networkServiceProvider reaches the member set through injectMoshi. Third, the OtherApi instance reaches its matching member, and the other four sources land where they did before. Fourth, the constructor and create() only store their arguments: a null provider should not fail at construction, and should surface as a NullPointerException on the first get(), as the doc comment states. A compile-level check that the component builds with the new signatures would catch any missing binding.